The OkHttpClient factory classes in the network DI package are typed against two opaque interfaces, a_2 for dependency providers and e_2 for the factory contract, imported from packages y63 and z53. Nobody can tell from the names what these are. That makes the factories hard to read and hard to call from ordinary Dagger-wired code. Every OkHttpClient factory, including the four-interceptor one, should be expressed in terms of the standard javax.inject Provider and Dagger's internal Factory. Their shape, parameter order and behaviour should stay exactly as they are.

The four-interceptor factory holds seven dependency handles: the HttpClientBuilderFactory config, four interceptors, the Cache, and a fifth interceptor that follows the cache. It takes them in that order through its constructor and its static create method. Each handle is typed as a_2<...>, and the class itself implements e_2<OkHttpClient>. Those names tell a reader nothing, and their purpose is unclear. Going by their use, a_2 acts as a provider of a value and e_2 as a factory contract. The Preconditions import already points at dagger.internal, so these classes probably belong to Dagger-generated-style wiring. In that wiring the conventional types are javax.inject.Provider and dagger.internal.Factory.

The cause is simply that the type vocabulary does not match the framework the rest of the code uses. The fix is to swap the two imports and retype every field, constructor parameter and create parameter from a_2 to Provider, and to make the class implement Factory<OkHttpClient>. I keep the field names, the parameter order and the class Javadoc intact. The Javadoc notes that there is no authenticator and that the fifth interceptor follows the cache. Callers rely on that order, and reshuffling it would silently wire the wrong interceptor into the wrong slot.

I could add an adapter that wraps Provider in a_2, or keep a_2 and make it extend Provider. The code suggests a direct replacement is cleaner. The fields are only stored and later dereferenced, so retyping them is mechanical. An adapter would leave the opaque names in place and add indirection for no gain. One thing still needs a look: the get method in the unshown part of the class presumably calls a method on each provider. If a_2 names that method something other than get, the call sites inside this class must change too.

This cannot be done for one class alone. The five-interceptor, with-cache and with-auth factories use the same a_2/e_2 types, and they need the same retyping so the module stays consistent. Whoever constructs these factories, probably a component or module class, must pass Provider instances, so those call sites need a check. If nothing else references y63.a_2 or z53.e_2 afterwards, those types may be removable, but that is worth confirming rather than assuming.

A test should build this factory with seven Provider instances returning distinct interceptors and a cache. It should then check that the resulting OkHttpClient carries the four interceptors followed by the fifth one, with no authenticator set, and that create and the constructor behave identically. A compile-level check that the class is assignable to Factory<OkHttpClient> pins the new contract.